The adapter behind the hotel review list is called ReviewAdapter3. That name says nothing about its purpose and is easy to confuse with the other numbered review adapters. Give it a descriptive name so that callers, casts and comments make clear which screen's reviews it serves. Behaviour must not change.

HotelReviewListener creates ReviewAdapter3 to fill the hotel review recycler. Its rows are bound with ExpandBinding. Several places refer to it by type: ResponseHandler's case 4 casts its owner to it for the helpful-vote response, and the case comment names it too. ListItemHolder, ReviewHelpfulRequest2, ClickDispatcher and the default branch in CallbackDispatcher also use it. Alongside it sit ReviewAdapter, EventReviewAdapter and ReviewAdapter4, so for ReviewAdapter and ReviewAdapter4 the numeric suffix is the only thing telling them apart. That makes it easy to cast to the wrong adapter in these switch-based dispatchers.

I'm renaming the class to HotelReviewListAdapter, matching the listener that creates it. I'm not folding it into a generic review adapter, because the casts rely on each adapter being its own type. In this file, case 4's cast, its local type and the comment change together. The other references and imports move in step. The cast targets must match exactly, or case 4 and CallbackDispatcher's default branch would fail to compile. A test should check that voting on a hotel review still reaches case 4 and updates the row.